In the list fragment's paging code, the local list that collects the containers parsed from one page of the response is called `containers2`. That name says nothing about its contents and is easy to mix up with the raw `containers` JSON array. The variable should get a name that makes the paging code easier to read. Behaviour must not change.

At present the response handler loops over the `containers` JSON array. It builds a `Container` from each entry with `Container.createFromJson` and skips entries that come back null. It collects the rest in a local list called `containers2`. Then it sets the adapter's last-update date and passes the list to `mAdapter.addAllContainers`. The name `containers2` sits right next to `containers` and reads like a copy or a typo. It does not say that the list holds the parsed objects for the current page, and that meaning matters because the comment below it ties the page counter to whether a page returned anything.

I'm renaming it to `pageContainers` and updating its three uses: the declaration, the add in the loop, and the call to `addAllContainers`. The variable is local, so nothing outside this block depends on the name. The null check, the empty-array guard and the order of calls all stay as they are. There is no behaviour to test. The existing paging behaviour just needs to stay the same, and a compile check is enough.